The networking core's server error type is now `ServerError2`. The security-parameters use case still imports and matches on the old type, so it no longer lines up with the gateway's `getSecurityParameters` result. It needs to follow the new type without changing how failures are classified.

Today `FetchSecurityParametersUseCase` calls `gatewayRepository.getSecurityParameters(userId)`. On `Failure` it checks whether the error is a `ServerError`. If so, it maps `FEATURE_DISABLED` to `PKI_DISABLED` and every other server error type to `API_ERROR`. The repository now returns `Result<SecurityParameters, ServerError2>` and builds `ServerError2(ServerErrorType.FEATURE_DISABLED)` or `ServerError2()`. The old import and type check no longer match that, so I only need to swap the import and the `is` check. I'll keep the `error.type` branch as it is.

I'm not reshaping the mapping or adding a shim for the old name. The repository already uses the new type everywhere, and a thin rename keeps behaviour identical. Other users of `ServerError` probably need the same treatment. A test should pin down two things: a disabled-feature failure gives `PKI_DISABLED`, and a default `ServerError2()` gives `API_ERROR`.